Two separate AccountLoginView interfaces exist: the user-protocol presenter uses the one in the ui package, while another class that also shows SplashView uses the one in mvpview. One screen cannot easily serve both. A single shared sign-in view contract is wanted, so that any screen showing the user protocols receives the loaded list in one consistent way.

UserProtocolPresenter is bound to ui.AccountLoginView. It hands lists to mvpView.showUserProtocols on three paths: the request error, a successful non-empty filtered result, and an empty or null server list. On the error and empty paths it passes loadLocalProtocols(), and progressHide is called only when showProgress is set. Another class imports mvpview.AccountLoginView instead, so the same concept lives in two places. I could have one interface extend the other, but that keeps the duplication. I'd rather move everything to one interface in an account package that every caller imports. It takes the list through onUserProtocolLoaded, a name that reports that the load has finished instead of telling the view how to draw it, and it offers progressShow and getViewString as defaults.

All three delivery paths have to switch to the new callback. None of them may still call the old method, and the caching behaviour stays as it is. Every implementer of the old interfaces has to implement onUserProtocolLoaded, and whether the old interfaces can then be deleted still needs a look. A test should check that each of the three paths delivers the expected list once, with the cached list on error and on an empty response, and that progressHide runs only when showProgress is true.